The RBActivity view binding, like the other generated bindings in the app, calls an unclear helper `c_2.b` rather than Butter Knife's own utilities. It also claims to implement `Unbinder` without providing `unbind()`. It should compile against the real library and fully satisfy the interface.

Right now `RBActivity_ViewBinding` looks up `R.id.norleZoComponent` in the source view and casts it to `ThisRB`. It does this through `c_2.b`, imported from `c.b`. The argument order there matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'm fairly confident the call means "find required view and cast", with the field description used in the failure message. The class declares `implements Unbinder` but has no `unbind()`. That is probably a compile error unless something else supplies it. I'll swap the import and the call to the Butter Knife equivalents and keep the id, description string and target class exactly as they are.

I'll add an empty `@Override unbind()`. This binding only sets one field, and the sibling bindings get the same empty body. I won't null out the field here, so teardown behaviour stays what it is today. The same rewrite has to land in every other `_ViewBinding` class. WidgetsFragment also needs `b_2` replaced with `DebouncingOnClickListener` and `a` renamed to `doClick`, plus `Utils.findRequiredView` and `castView`. The EditWidgetsFragment comment that still mentions c_2.b needs a look. A test should pin that binding against a layout with `norleZoComponent` sets `thisRB`, and that a missing id fails with the "field 'thisRB'" message.